The Realm proxy classes for our models, starting with the Property proxy, call the Realm schema, the thread-local object context and the object builder through one-letter methods such as d, b, t, B and c. Nobody can tell from reading them which table is fetched, what context is set or which column type is written. They also probably do not line up with the Realm library API these classes are meant to call. I want every such call to use the library's real, descriptive method names, with the copy, update and insert behaviour left exactly as it is.

In the Property proxy, copyOrUpdate, copy, update and insert all reach the Realm internals through one-letter methods. realm.schema.d(Property.class) returns the Table and realm.schema.b(Property.class) returns the column info. objectContext.b(...) fills the thread-local context before a proxy is constructed. On OsObjectBuilder, t, B and c write integer, string and boolean columns. The control flow around these calls is sound. It looks up the primary key with Table.nativeFindFirstInt, falls back to a plain copy when the result is -1, fills the context, builds the proxy and clears the context in finally, and overwrites every column through updateExistingTopLevelObject. The trouble is that the names say nothing, and they probably do not match the methods the Realm library actually exposes.

The fix is a pure rename of each call to the library's descriptive method. d becomes getTable, schema.b becomes getColumnInfo, the context's b becomes set, and t, B and c become addInteger, addString and addBoolean. I am not changing any arguments or the order of calls, and the comments that explain the fill, construct and clear sequence still hold. I could instead add small local wrappers with readable names that forward to the one-letter methods. That would only hide the problem and add a layer of indirection to code whose whole point is to call the library directly, so direct calls to the real names are the better choice.

The builder calls are where a mistake could slip in, because each one-letter method has to map to the correct typed add. I am going by the getter each call receives. property_group_id, sequence and id go through t and become addInteger. name, display_name, description, datatype, unit, layout_cols, choices and validation go through B and become addString. required and disabled go through c and become addBoolean. The columnInfo fields e through q still have opaque names, but I am keeping them as they are. Changing them would mean touching the PropertyColumnInfo definition as well, which is beyond this task. I also need to keep the builder writing every column in update, including nulls and the unchanged id, because the existing comment promises that behaviour.

In insert, the table and column info lookups get the same rename, and the cast to PropertyColumnInfo stays. The -1 check for a missing primary key and the duplicate handling after it must not move. Only the schema access around them changes.

The same pattern runs through the other model proxies, including Material, JobType and JobItemStatus, and probably more. Renaming only this file would leave the code base mixed and, if the old names no longer resolve, would not compile. So every proxy needs the same set of renames, and I still need to search the rest of the project for remaining calls to schema.d, schema.b, context b and the one-letter builder methods.

Tests should show that behaviour is unchanged. A copyToRealm of a Property should store each field in its right column and type. An upsert with an existing id should overwrite every column, nulls included. An upsert with an unknown id should insert a new row. insert should return the new object key and reject a duplicate primary key the way it does now. A round trip with both booleans true and with null strings would catch a builder call mapped to the wrong type.